In NominateViewModel, the result of parsing each item's `teams` JSON into a list of SquadInfo is held in a variable called `b`. The same parse-and-check logic appears in four places, and in each one the name says nothing about what it holds. That makes these blocks harder to read and review, especially where the first team id is compared against follow-state results. I'd like the variable to have a descriptive name in all four spots, so a reader can see what the list is. Behaviour must stay exactly as it is.

Right now, in each of two request flows, the view model walks `result.data` once and then again for each value in `array`. The first pass adds each item's id to `pId`. It also parses `it.teams` with Gson into a `List<SquadInfo>` held in `b`, and if that list is non-null and non-empty per `EmptyUtils.isNotEmpty`, it adds the first entry's id to `tId`. The second pass runs inside a loop over `array`. For each item it parses `item.teams` again into `b` and sets `item.follow = true` when `value.id` equals `b[0].id.toString()`. The problem is only naming: `b` tells the reader nothing, and the existing comments have to explain that it is the item's teams.

I'm renaming `b` to `teams` in all four places and touching nothing else. The code also suggests a bigger cleanup: pulling the repeated Gson/TypeToken parse into a shared helper, or parsing once per item and reusing the result in the follow-state pass. I'm not doing that here. That would change structure and allocation patterns, and it deserves its own review. The task asks for readability without any change in behaviour.

I need to keep the edge cases the same. Gson can return null for a null or empty `teams` string, so the `teams != null` check must stay in front of `isNotEmpty` and the `[0]` index. Only the first team is used, so items with extra teams still get no follow state from them. I checked for conflicts: `teams` doesn't clash with the `it.teams` / `item.teams` property access, because those are qualified. Each declaration sits in its own lambda or loop body, so there's no shadowing issue between the four sites. The existing comments about null handling and first-team-only still read correctly with the new name.

No other code should reference these locals, since they are block-scoped. Nothing outside the changed lines needs to change. No new test is strictly required. If one exists or gets added, it should pin down three things: `tId` holds only the first team id per item, items with null or empty teams add nothing, and `follow` becomes true only when a returned id matches an item's first team.